In ProfileUpdateTask.runInBackground, the three string arguments are held in locals named s, s2 and s3. Nothing says what each one means before it is passed to updateProfile. Give them names that describe their roles, with no change in behaviour, so a reader can tell what the task sends.

Right now runInBackground casts array[0], array[1] and array[2] to String and keeps them as s, s2 and s3. It passes them in that order to connection.updateProfile, reads the "me" object from the reply and hands it to SharedData.applyProfile. The names give no hint of what the caller has to supply. The comment only says that at least three Strings are needed and that they go to updateProfile in order. I'll rename them className, fieldName and value, matching the order in which updateProfile receives them. This is the same kind of cleanup as renaming string to status in the photo-visibility task and n to dpToPx's dp in App.

This is a rename only. The cast order, the call, the JSONException when "me" is missing, and the return value of 1 all stay as they are. The callers that build the array probably deserve a look, so their order matches the new names. No new test is needed. An existing test that the arguments reach updateProfile in order would still pass.